The logging facade in the `logging` package is called `Logger2`. The name suggests a second or temporary version, but it is the only logger the app uses. Every place that logs (order dispatch, location updates, dialogs, push notifications, the main activity) calls it by that name, which is confusing to read and to search for. The facade should be called `Logger`, and every caller should use that name. What gets logged, when it gets logged, and which inputs fail must all stay exactly as they are today.

Every logging call site in this dispatcher uses the same guarded form. It checks `Logger2.treeCount() > 0 && !Intrinsics.areEqual(null, Boolean.FALSE)` and then calls `Logger2.debug` with a message. The second operand compares null against `Boolean.FALSE`, so it is never equal and the negation is always true. In practice only the tree count decides whether a message is built. The other files follow the same shape with `info` and `warn`, so the facade needs `treeCount`, `debug`, `info` and `warn`, and the renamed type has to keep all four with the same signatures.

Nothing here is broken at runtime. The problem is only the name. `Logger2` implies there is a `Logger` it replaces or sits beside, which readers will go looking for. I want a single facade called `Logger`, so I rename the class itself and update every import and call site in one sweep. I could leave a `Logger2` that forwards to `Logger`, or add a second class and migrate callers gradually. Either way keeps two names alive for the same thing, and nothing would force the old one to be deleted later. Since the facade is only four static methods, a full rename is small enough to do at once.

The main risk is that the rename quietly changes behaviour. The comments in this file describe a subtle point. With a tree installed, an unset `address` or `location` on `existingOrderFragment`, or an unset `location` on `newOrderFragment`, throws `throwUninitializedPropertyAccessException` while the log message is being built, before any validation rule runs. With logging off, the same gap surfaces later, at order creation. I keep each guard, each message and each null check in place and change only the type name. That way the order of these failures stays exactly the same, including address being checked before location. The same care applies to `LocationManualWarningDialogFragment`, which throws from its logging block in the same way.

The other edge case is name clashes. The new name `Logger` is very common, so I need to check each touched file for another `Logger` import, such as `java.util.logging.Logger` or a library logger. A clash would either fail to compile or resolve to the wrong class. This file's imports do not bring in any other `Logger`, and neither do the other files I am editing. The remaining files that change still need a look. I also need to find any place that refers to `Logger2` other than through an import: fully qualified references, reflection or keep rules that name the class, and log tree setup code that calls into it. The class's own source file has to be renamed to match.

Beyond this dispatcher, the same mechanical change runs through `LocationUpdateCallback`, `LocationManualWarningDialogFragment`, `ButtonClickListener`, `PushNotificationsService`, `MainActivity` and further files. When I am done, a search for `Logger2` across the project should find nothing. A leftover reference would show up as a compile error anyway, which makes the sweep easy to verify.

For tests, compiling is the first check. Beyond that, I want tests that pin down behaviour on both sides of the tree count. With no tree planted, dispatching an order whose address is unset must not throw at the logging site; it should fail where it does today. With a tree planted, the same input must throw the uninitialized-property error naming "address", and the logged messages must keep their current prefixes, such as "Order address: ", "Order location: ", "Order notes: " and "Order payment method: ".